Constructing an SeInstance with a connect string that names its port by service name (for example a name from the services file) does not work today. Only numeric ports are parsed, so the instance cannot reach a server listening on that service's port. Named services should resolve to their port, and unknown names should fail with the SDE "service not found" error (-102) instead.

Right now SeInstance sets usesNamedPort when portText is not all digits, but only the numeric branch assigns port. A named service therefore leaves port unresolved, so an instance built from a service name never gets the real port number. The fix is to resolve the name in the else branch of both constructors through SdeConnectionString.servicePort, which looks the name up in the services file and raises -102 when it is missing. I am reusing that lookup rather than adding a second parser inside SeInstance, so connect strings and instances resolve names the same way. Both constructors have the same branch, and both need the change.

The test has to cover both outcomes. An unknown name such as "no-such-service" has to give SE_SERVICE_NOT_FOUND. A real name has to reach a StandInServer. Since I cannot pick a service name up front, a helper scans /etc/services for the first tcp entry with a four- or five-digit port that it can bind, starts the server there, and returns the name. If the file does not exist or every listed port is taken, the test is skipped rather than failed. The server is stopped in a finally block.